The request and response types for fetching a single order's details are nested in ListOrderDetails but named ListMyOrderRequest and ListMyOrderResponse. Those are the same simple names as the types in ListMyOrder, which lists orders. Every caller has to qualify them carefully, and a wrong import can quietly pick the wrong class. The order-details types should carry names that match the endpoint they serve, so the clash goes away and reading the code is less error-prone.

Today ListOrderDetails nests a ListMyOrderRequest, which takes only an orderNum, and a ListMyOrderResponse, which holds billstatus, PayDetail and the other fields. The class's own Javadoc admits the clash with ListMyOrder.ListMyOrderRequest and tells people to qualify through ListOrderDetails. That workaround is fragile, because an import of the other class resolves silently. I'm renaming both nested classes to ListOrderDetailsRequest and ListOrderDetailsResponse, after the listOrderDetails call they belong to. Adding comments or renaming the ListMyOrder side instead would leave the confusing name on the less common type, or touch the order-list callers for no gain.

This is a pure rename, so nothing at runtime changes. The Retrofit method in IOrder stays at the same GET path with the same @Query("requestData"), and the field name orderNum is kept so the serialized request is the same. The response fields, including PayDetail, don't change either. Every reference has to move together: the IOrder signature, the callback types in OrderDetailActivity, and, in this activity, the request built after goSettle, the listOrderDetailsCallback generics, and the PayDetailEntity loop variable, whose qualified name now goes through ListOrderDetailsResponse. I also update the PayDetailEntity Javadoc and the request comment. I should search for any remaining ListOrderDetails.ListMyOrder* uses elsewhere. The compiler is the main check here; a useful test would confirm that the request still serializes orderNum and that the paymodeid 4 path still sets usedCoupon.